The anonymous OnResultListener callbacks passed to WebModule name their second String parameter differently in every fragment: message, rowResponse, text, place, inflateKey, errorCode, messageToUser, response. Readers cannot tell what the value is, and in some places the name suggests something it is not, such as a user-facing message or a raw response body. The parameter should carry one consistent, accurate name wherever these callbacks are implemented, so the code reads the same everywhere and is not misread. Behaviour must not change.

In this fragment both callbacks, for getChargeList and for buyCharge, take a second String that is named message in onSuccessfullyResponse and rowResponse in onError. When the response's "result" is false, the success path calls onError(WebModule.getMessage(response), message), which just forwards that second value. Neither onError body reads it. It shows the error UI or restores the submit button using errMessage. The other fragments do the same under their own names. The value is probably the URL of the request, and I still need to confirm that in WebModule. I plan to name it requestUrl in both methods everywhere.

A rename is enough here. I considered renaming the parameters in the OnResultListener interface itself. Java doesn't require an override's parameter names to match the interface, though, so changing the interface alone would leave every anonymous class still saying message, place or inflateKey. Each implementation has to be edited. The pass-through call in each else branch also has to use the new name, because the old identifier stops existing. I'll check the interface declaration and the remaining fragments, including FragmentDiscountedClubs' getCategories handler and the files beyond these, and align them too so no stray name is left behind.

Nothing semantic should change. The value is still forwarded unchanged from the success path into onError, and errMessage still comes from WebModule.getMessage. There is nothing new to test beyond a clean compile. The useful check is that the failure paths behave as before: the error layout appears in getChargeList, and the submit button becomes usable again in buyCharge when "result" is false.